The device-information helper in the util package is named DeviceInfo2. The name is unclear, and it is easy to confuse with the DeviceInfo model class that some of the same files also import. Callers use it for SDK-version gating, the app version, the model name, the OS version and the device ID key. The wanted outcome is a descriptive name that follows the other *Util helpers, with behaviour unchanged everywhere.

In CameraFragment, DeviceInfo2.getSdkVersion() is checked against 16 in three places: when choosing SurfaceView or TextureView, when adding the chosen view to previewContainer, and when attaching the preview surface in startPreview. The comments say these checks have to agree, since only one of the two views exists. The same class is used in CameraStartTask, PreviewFrameCallback, BoardFragment, VCardItem (the < 9 charset branch), BaseFragmentActivity and MyApplication (KitKat and API 19 locale handling), and CrashExceptionHandler. MyApplication and CrashExceptionHandler also call getAppVersion, and MyApplication calls getMacAddressKey, getModelName and getOsVersion. BaseFragmentActivity imports both the model DeviceInfo and DeviceInfo2, which shows how confusing the name is.

I'm renaming the class itself rather than adding a second name that delegates to it, because two names for one helper would keep the ambiguity. That means every import and call site moves together, including files outside CameraFragment; a stale reference would fail to compile. Because each comparison keeps its operand and threshold, the preview path and the other SDK branches behave exactly as before. Separately, BaseFragmentActivity's onError2 override becomes onError, which probably follows a matching rename in its callback interface and still needs a check. There is no new behaviour to test; the checks are that the project builds, camera preview works on both sides of API 16, and a search finds no remaining DeviceInfo2 references.